DownloadSummaryBinding no longer lines up with the data-binding base class it extends. Its setters, its full-refresh method and its calls for observer registration and property notification still use names that the parent API no longer declares, such as refreshBindings, registerObserver, markDirty, setTheme and setViewModel. The class should build against the standard androidx data-binding API again, and its setters should match the names that ItemBinding declares. Its behaviour must not change: the same dirty bits, observer slots and property ids as now. Sibling binding classes are being brought onto the same names.

Today this binding drives every update through helpers whose names do not match the androidx ViewDataBinding API. The constructor calls refreshBindings() to schedule the first full pass, which is the only pass that attaches the click and check listeners. Each LiveData read in executeBindings goes through registerObserver(slot, liveData). The setters record their dirty bit and then call markDirty(id) before requestRebind(). The setters are all @Override, so their names have to match what ItemBinding declares: setModeViewModel, setActionCallback, setViewModel, setTheme and refreshBindings.

The parent and the sibling bindings are moving to the standard names. DashboardBinding and DetoursBinding are switching to executeBindings, updateLiveDataRegistration, ViewDataBinding.safeUnbox, notifyPropertyChanged and onFieldChange. BoardProgressBinding2 is renaming its setter to setThemeViewModel. So this class has to follow, or its @Override annotations stop resolving. The setters become setMapDownloadModeViewModel, setAction, setDownloadsViewModel and setThemeViewModel. Registration becomes updateLiveDataRegistration, notification becomes notifyPropertyChanged, and the full refresh becomes invalidateAll, including the call in the constructor.

I could keep the old names as thin wrappers that delegate to the new ones. That leaves two entry points for the same behaviour, and the wrappers could not carry @Override anyway, because the parent no longer declares them. A straight rename keeps one path and makes this class read like the others. It is purely mechanical.

Only names change. Every observer slot stays exactly as it is: 2 for downloads-enabled, 5 for size, 8 for path, 10 for disk space, 14 for network state, 1, 3, 9 and 13 for the mode view model, and 0, 6, 7, 11, 12 and 15 for theme colours. Those slots have to keep matching the localFieldId routing in this class's field-change handler, so I won't renumber anything. The dirty-bit constants stay put as well: 262144 for the mode view model, 131072 for the action, 65536 for the downloads view model and 524288 for the theme. So do the notified ids 16, 20, 17 and 59. The body of invalidateAll keeps assigning the flags instead of OR-ing them, as its comment explains. One detail needs care: the fallback block near the end re-registers slot 2 and unboxes the LiveData's current value, falling back to the boxed downloadsEnabled from the first block only when the LiveData is null. That has to get the same rename, or the two registrations of slot 2 would go through different methods.

Other code probably still calls the old setter names. That includes any setVariable dispatch in this class that maps ids 16, 17, 20 and 59 to setters, the fragments or adapters that bind this item, and anything that calls refreshBindings on it. I still need to look through the project for those callers and update them. ItemBinding itself has to declare the abstract setters under the new names for the overrides to compile. The wider rename across the other bindings is happening alongside, so I'll check that nothing still points at the old helper names.

A test should pin down that nothing but names moved. Calling each renamed setter should set its dirty bit, notify the expected property id, and request a rebind. Constructing the binding should leave pending bindings, so the first executeBindings attaches the click and check listeners. Changing a LiveData on a given slot should re-run only its block. Changing network state, slot 14, should still refresh the enabled flag read in the fallback path. A theme colour change should still reach the views.